Layouts that bind a RecyclerView can set its item animator, but they cannot react to what the list does. Screens need to run a binding command when the list scrolls, receiving the horizontal and vertical offsets and the current scroll state, and a separate command whenever the scroll state changes. Screens also need a command that receives the list's item count each time it changes. Without this, view models have to reach into views for these events.

Today this adapter class can bind an item animator to a RecyclerView, and there is an alias for the generated bindings. It already imports BindingCommand and PublishSubject, but nothing turns RecyclerView events into command calls. For scrolling I want one RecyclerView.OnScrollListener that holds two optional commands. onScrolled sends a ScrollDataWrapper carrying dx, dy and the last state seen, so a view model can tell a drag from a fling. onScrollStateChanged stores the new state first and then runs the state command, so each later scroll event carries that state. The stored state starts at 0, which is what scroll events get before the first state change. Each command is null-checked on its own, so a layout can bind either one alone. For item counts I want a small Consumer<Integer> that passes each value unchanged to its command. That matches the RxJava3 style the file already uses with PublishSubject and lets a subject feed counts without an anonymous inner class.

Other pieces still need work. ScrollDataWrapper has to exist inside ViewAdapter with a (float, float, int) constructor. The @BindingAdapter methods that create these helpers and set their fields need to be written or checked, and the generated bindings need matching aliases. One more check: RxJava3's Consumer.accept declares Throwable, and the override declaring Exception is narrower, which is allowed. Tests should cover several things: scroll events before any state change carry state 0; after a state change they carry the new state; a null command is skipped without error; and the consumer passes the count through unchanged.